Request codes for activity results in the goods screens are bare numbers like 117, 116, 0x74, 124, 136, 119, 120 and 1007. They are scattered across activities and adapters, and comments have to remind readers that the start call and the onActivityResult case must match. Give these codes shared, named, central definitions so that callers and handlers cannot drift apart.

In the visible-range activity, tapping the partial-clients option starts DPSelectPartClientActivity with request code 117. onActivityResult switches on 117 to read "selectedClients" back. A comment exists only to keep the two literals in step. The same pattern repeats in other screens. Some sizes are requested with 116 in one adapter and 0x74 in another, and the HD goods list starts an edit from its adapter with 136 and handles it in its own activity. I want each request code referenced by name from one shared constants holder, so the call site and the case label cannot diverge silently.

For this file I import the utils constants class and use the select-clients code in both startActivityForResult and the case label. The value must be a compile-time constant, or the switch won't compile. Several call sites end up sharing one name where they used literals before: both size pickers now use one code, where they sent 116 and 0x74. So I still need to check that whatever handles those results matches on the new name and not the old literal. The stale "117 must match" comment could be reworded afterwards. Any test should confirm that the returned client list still updates the count.